The block registry is being consolidated under a single class, Block. The tree generator still refers to the old TileBlock name for leaves, grass, dirt, logs and the opaque-flag table. It has to move to the new name together with the other generators so the project builds against one block class and not two. Tree generation must behave exactly as it does now: the same space check, the same ground requirement, the same leaf canopy shape and the same trunk placement. Only the class it looks blocks up through should change.

Right now TreeGenerator reaches every block through TileBlock. The clearance scan accepts only air (id 0) or TileBlock.blockLeaves. The ground check accepts grass or dirt, as long as y is below world.dimension.height - treeHeight - 1, and it then turns the ground cell into dirt. The canopy writes leaves with metadata 1 wherever TileBlock.opaqueFlags is false, skipping corners when leafRadius is above zero. The trunk writes blockLog with metadata 1 into cells that hold air or leaves, stopping one block below the top.

The need comes from the rename. Block is becoming the single home for these static fields. TreeGenerator2 and MultiStructureFeature are moving to Block.blockLeaves, Block.blockLog, Block.opaqueFlags and so on, and the new finite map generator already imports Block. If this file keeps pointing at TileBlock, it stops compiling once TileBlock goes away, or the codebase ends up split between two names.

I'm keeping the change to a straight swap of the class qualifier. I won't touch any logic, not even where the file and TreeGenerator2 clearly overlap. Merging the two generators or pulling the shared leaf/trunk code into a helper could come later, but folding it into a rename would make behaviour drift hard to spot. The world calls here (getBlockId, setBlock, setBlockMetadata) are already the names the other files use, so they stay as they are. MultiStructureFeature is also renaming setBlockAndMetadata, setBlockWithNotify and getBlockTileEntity, but none of those appear in this file. One thing still needs a look: whether Block carries the same fields with the same ids and the same opaqueFlags contents as TileBlock. Any difference there would quietly change where leaves land. Other files that reference TileBlock probably need the same pass as well.

A test should grow a tree on grass and on dirt from a fixed seed and compare the resulting blocks with the pre-rename output. It should also check three refusals. Growth must fail on a non-grass, non-dirt base. It must fail when a non-leaf solid blocks the clearance volume. It must fail when y is too close to the dimension height. Finally, it should confirm that existing leaves inside the trunk column are replaced with logs.